In the answer list adapter, both row types (checkbox rows and plain text rows) attach a text watcher to the extra-note field when a row is bound. The same wiring is copied into each branch, so any later fix to how note edits are captured has to be made twice and can easily drift. I want this note-field setup done once and applied identically to every row type.

Today onBindViewHolder branches on getItemViewType(). In the type 1 branch and in the else branch, the first thing it does is the same three steps. It removes holder.noteWatcher from holder.extraNoteET. It builds a fresh watcher with TextChangeListener(holder.getAdapterPosition()). Then it adds that watcher back. The two copies match line for line, and in each branch they run before anything else, before answerCB or answerTV is touched. So I can hoist them above the if and keep the same behaviour. The order relative to the rest of each branch stays the same, and both branches already use extraNoteET, so every holder has that field. The comment about the watcher writing to the position captured at bind time goes along with the code. Which position the watcher writes to is a separate question I am not changing here.

The point of the remove-then-add pattern is that recycled holders never collect stacked watchers. A test should bind both view types, rebind the same holder at another position, type into the note field, and check two things. Only the answer at the most recently bound position changes, and exactly one watcher fires per edit. Nothing else in the file needs to change.